Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(CheckBox)`. These casts are redundant and clutter the code. Remove them everywhere so the view lookup code is shorter and easier to read, with no change in behaviour.

In `ShopCartActivity2`, the `total` field is assigned by casting `findViewById(R.id.tv_total_shop_cart)` to `TextView`. Inside the adapter's `getView`, the `mark` checkbox is fetched by casting `convertView.findViewById(...)` to `CheckBox`. The casts probably date from before `findViewById` became generic. If the project compiles against a recent enough SDK, the return type is inferred from the target, so the cast adds nothing. Several adapters already mix both styles, which hints that the generic form compiles here. I still want to check the compile SDK level to confirm it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Where the lookup is used inline as an argument, inference may not supply the type. An example is `(ImageView) convertView.findViewById(...)` passed to Glide's `into`, and those casts stay. The same cleanup applies to `CouponAdapter`, `StoreServiceAdapter`, `WarehouseAreaAdapter` and the other adapters. Behaviour does not change, so a clean build plus a quick smoke test of the shopping cart and the adapter lists is enough verification.